The widget update service is hard to read and its logs mislead. The method that turns a row's link into a launch intent has a capitalised, helper-style name that does not say what it returns. Local names like `ppendingIntent`, `temp`, `temp2` and `section2ActivityMap` hide what they hold; the last one actually holds the controller-to-section map. The loading-controls method also logs "hidePlayPauseControls()", which sends anyone reading the logs to the wrong method. I want these names to say what the values are and the log line to name the right method. Widget behaviour must stay exactly the same.

The row-building loop reads each row's `K_LINK` value. When the link is present, it passes it to `LaunchActionHelper`, wraps the result in a `PendingIntent` using the row's `counter` as the request code, and attaches that to both `activity_content` and `activity_icon`. When the link is empty, it falls back to a `RecentActivity` intent with request code 0. `LaunchActionHelper` strips the first seven characters of the URL and removes spaces. It splits on "?" to get a controller name, looks up a section id, and, if there is a query, splits it on "=" and takes the second piece as the guid.

None of this is wrong in behaviour. The problem is that the names work against a reader. `LaunchActionHelper` looks like a class name and says nothing about returning an `Intent`. `ppendingIntent` reads like a typo. `temp` and `temp2` are the URL parts and the query parts. `section2ActivityMap` is filled from `confMan.getControllerToSectionMap()`, so its name describes a different mapping from the one it holds. Separately, `makeLoadingControls` logs "hidePlayPauseControls()". Anyone tracing widget state from the logs would look in the wrong place.

I'm doing a pure renaming pass. The method becomes a verb phrase that says it produces a launch intent. The pending intent loses its doubled "p". The split arrays are named for URL parts and query parts. The map is named for the controller-to-section map it holds. The log string matches the method it sits in.

I thought about tidying the logic at the same time. The first section lookup calls `confMan.getControllerToSectionMap()` again instead of using the local map. The fallback branch then looks up the same controller name in that same map, so it can probably never find anything the first lookup missed. Folding the two together is tempting. Still, it changes control flow in a method I'm only meant to make readable, and it deserves its own look. So I'm leaving the lookups, the request codes and the parsing exactly as they are.

The edge cases stay where they are, and the renamed code has to keep them. The "a=b=c" case still yields "b" as the guid, as the existing comment says. A query with no "=" leaves the guid null. A link that maps to no section still falls through to the default intent set up earlier in the method. Each row with a link still gets its own `counter` request code, so rows that open the same screen don't overwrite each other's extras under `FLAG_UPDATE_CURRENT`. Rows without a link still share request code 0.

The method is private, so its callers should all be in this file; the row loop is the one I know of. I'll search the project anyway for any other reference before renaming. A test should pin down behaviour rather than names. It should check that a link with a controller and a query resolves to the expected section activity with the guid extra. It should check that a multi-"=" query keeps only the second piece, and that an unknown controller gives the default intent. Each row's pending intent should still be attached to both the content and icon views. The log line from `makeLoadingControls` should now name that method.